Opening a Bluetooth Classic reader with a null address does not fail cleanly; it tries to look up the remote device anyway instead of returning -1 the way an invalid address does. Each registration of the Bluetooth broadcast receiver also starts a background thread that is never stopped, so the threads pile up. A reply set by the connection thread may not be seen by the thread waiting for it. Null addresses should be rejected, threads should stop on unregister, and replies should be seen reliably.

The address check in connect reads "address is null OR checkBluetoothAddress(address)", so a null address passes and goes straight to bluetoothAdapter.getRemoteDevice. That probably throws rather than leaving btDev null, so store.open(context, "BLE", null) does not return -1. The intent is plainly "non-null AND valid", so I am fixing the operator and the comparison rather than adding a separate early return. Next, registerBluetoothReceiver starts a HandlerThread on every call so that broadcasts run off the main thread, but it holds the thread only in a local variable. Nothing can quit it, so each registration leaves a looper thread running. I want to keep delivery on a background thread, so I am storing the thread in a field and quitting it in unregisterBluetoothReceiver, after the receiver is unregistered and whether or not that call throws.

dataState and receivedData are written by the connection callback on the reader thread and polled by readData on the caller's thread. Without volatile, readData is not guaranteed to see DATA_SUCCESS and could spin until it times out. writeData and the reader thread both write them, but the values are plain flags, so volatile is enough and a lock would add nothing. The matching flags in BluetoothConnectionManager and SerialDataManager get the same treatment. Tests should check that open with a null address returns -1, and that after ConnectionCallback.onDataReceived with a payload under two bytes, the manager's receivedData is "" and dataState is DATA_SUCCESS, read directly from the manager.